The map screen's search section still calls the older search panel helper in AqiCategory, which is going away now that the search panel is one restartable SearchPanel composable. The section should render through that single panel, so it recomposes on its own when search state changes. Typing, picking a result and picking a recent search must keep reaching the view model.

Right now searchSection in ColorLegend passes the query, results, recents, the isSearching flag and three Function1 lambdas to AqiCategory.panel, all inside composer group 10. AqiCategory is folding panel into SearchPanel. That composable opens a restart group and a "layout" node, and it takes a modifier and a changed mask. It only registers its restart lambda when onQueryChange, onResultClick and onRecentClick are all rg.c_2 instances. Once panel is gone, this call site stops compiling. If I just swapped the name and kept plain Function1 casts, the panel would draw but would probably never get a restart scope. What rg.c_2 actually is remains unclear to me, but the instanceof check requires it.

So I call SearchPanel with the same arguments, typed as rg.c_2. I pass null for the modifier, since no modifier was passed before, and 0 for changed. The lambdas still forward to onSearchQueryChange, onSearchResultSelected and onRecentSearchSelected. The null-query fallback and the clear-recents block under group 11 stay as they are. A test should pin down that each callback reaches the view model. It should also confirm the panel recomposes when searchResults or recentSearches change without a parent recomposition.